When write-off records are created in PAExecutorHelper, the operation status is set with a bare literal 0. Nothing ties that value to its meaning, and it can drift from the defined status codes. The status should come from the shared operation-status definition, and the stored value must stay the same.

In PAExecutorHelper, the loop that builds write-off objects sets id, offstatus to 1, execlogid, summaryid to 0L, the timestamps, and operationstatus to the literal int 0. That 0 presumably means "unused", but a reader can't tell. I want to take it from OperationStatusEnum.UNUSED via getLongCode(). Using the long form also matches the neighbouring summaryid, which is written as 0L. I'm assuming UNUSED's long code is 0. I still need to check that in the enum, and also check that the field's declared type accepts a long, so the persisted value doesn't change. Adding the import is the only other edit in this file.

This fits a wider cleanup where status literals become enum codes. PALogHelper now sets execution_status from PASyncLogStatusEnum.PROCESSING instead of "1". The offstatus literal 1 is left alone here. A test should save a batch of write-offs and assert that operationstatus reads back as the same value the old 0 gave. It should also assert that downstream queries filtering on unused records still match them.